RecordManager casts the result of every handler instantiation to LocalRecord, even though each concrete record class is already a LocalRecord. These casts appear in several branches: the voice lookup, the content-type switch for image, paper and epub records, and the save path keyed on the bean type. They add noise, trigger redundant-cast warnings, and make the instantiation code harder to read and keep consistent. Clean them up so the handler selection reads plainly, with no change in which handler is picked or how records are requested or stored.

In RecordManager the handler field is reused when it is already the right kind. Otherwise it is replaced by a fresh instance made via Class.newInstance() on one of four classes: VoiceLocalRecImpl, ImgLocalRecImpl, EpubLocalRecImpl or PaperLocalRecImpl. The content type picks the class in the lookup path (1 for image, 2 for paper, 3 for epub, voice handled separately). The bean type of obj picks it in the save path. Each assignment carries an explicit (LocalRecord) cast. Since handler is declared, probably, as LocalRecord, and these classes implement or extend it, the cast is redundant. VoiceLocalRecImpl.class.newInstance() is already typed as VoiceLocalRecImpl, so assigning it to a LocalRecord is a plain widening conversion.

I'm dropping the casts rather than rewriting the selection as a map of suppliers or switching to getDeclaredConstructor().newInstance(). That keeps the behaviour, including the exceptions the surrounding try already handles, exactly as it is. It also keeps the edit purely cosmetic. Moving to the constructor API would change which checked exceptions escape, and that belongs in a separate change. Before doing this I still need to confirm that each of the four classes really is a subtype of LocalRecord. If one isn't, the cast was hiding a ClassCastException at runtime, and removing it would now be a compile error, which would at least surface the problem. Other files in the project probably carry the same casting pattern and can be cleaned up the same way.

Edge cases stay as they are. A null contentType still defaults to 0, which selects no new handler. The instanceof guards still prevent re-instantiation. The null check on handler before use is untouched. A test should pin down that each content type and each bean type produces a handler of the matching class. It should also check that an existing matching handler instance is reused rather than replaced.